The SDK controller no longer agrees with the classes it drives. It still points at the old AiDeal class and its old setup and teardown names, calls the session tracker and push manager by names they no longer use, and reads the AiDeal remote-config entry under a stale name. The Aiqua, RMN and AiDeal parts each name their resume, pause and WebView hooks differently, so the controller's single pause/resume/attach fan-out does not line up with them. Bring everything onto one set of names so the SDK builds and every part reacts to pause, resume and WebView attachment.

Right now SdkController starts aiDeal as an AiDealSdk and casts to that type in attachWebView, pauseSdk, resumeSdk and configureAiDeal. But the AiDeal implementation the rest of the code uses is AiDealImpl. ResetSessionReceiver casts Minevel.aiDeal to AiDealImpl and does nothing if the cast fails. So if the controller held anything else, the session-reset timer would quietly never reach setLoggerMode. The controller also calls SessionTracker.notifyForeground, notifyBackground, requestFlush and sendPendingData as statics, calls PushServiceManager.configure, and reads SdkPreferences(app).aiDealConfig. None of these match how those types are reached now. RmnAdsClient also reads the app and target SDK versions from SessionTracker as statics.

The deeper problem is the lifecycle hooks. The controller calls onPause, onResume and attachWebView on each part's handler, but the handlers don't use those names. RMN has onFlush, onClear and setUpWebView. Aiqua has flushEvents, renewMinevelId and attachToWebView. AiDeal has onIdle, onWebView and onReset. I want one LifecycleHandler contract with exactly the three names the controller already calls, and each part implements it. I could instead add forwarding methods in the controller, or give each part adapters under the old names. That would keep three vocabularies alive for one concept, and the next new part would invent a fourth. Renaming the parts to the controller's names is the smaller change and leaves one place that defines what pause and resume mean.

The semantic mapping needs care, because names are moving and not just being renamed. For RMN, the flush moves to onResume and the clear moves to onPause. For Aiqua, flushEvents becomes onResume and renewMinevelId becomes onPause. For AiDeal, cache clearing belongs on onPause, and onResume and attachWebView stay no-ops. If I swap any of these, pauseSdk would flush and resumeSdk would wipe caches, and it would still compile. In the controller, AiDeal's reset and setup become destroy and configure on AiDealImpl.

The configureAiDeal logic itself keeps its shape. If any of apiKey, socketHost or apiHost is null or empty, it tears down. If the impl has no values yet, it configures. If any value differs from what the impl holds, it destroys and then reconfigures. The hard cast of aiDeal to AiDealImpl still relies on nothing reassigning aiDeal, so I'll update the comment to name the new type. The remote-config values probably come from the new AidealConfig type behind SdkPreferences.aidealConfig. I need to check that its fromJson returns null on malformed text, so that path falls into the teardown branch.

Other parts have to move along with this. RmnAdsClient calls SdkController.resumeSdk() directly, which can't work because resumeSdk is an instance method, so it goes through getSharedInstance(). AiquaImpl sets the notification limit through the coordinator's setter. AiDealImpl's tracker target type becomes TrackTarget throughout. ResetSessionReceiver reads Minevel.aiDeal as a property. The rest of the project still needs a sweep for the old names.

Tests should check the following. pauseSdk reaches RMN's clear, Aiqua's renewMinevelId and AiDeal's clearCacheStorage. resumeSdk reaches the RMN flush and Aiqua's flushEvents after requesting a session flush. attachWebView installs the RMN web bridge. configureAiDeal covers all its cases: a missing or empty value tears down, a first configuration sets up, changed values reconfigure, and unchanged values do nothing. With the default aiDeal, ResetSessionReceiver actually calls setLoggerMode.